Call sites across the app check connectivity under several names: isNetworkAvailable, isOnline and isNetworkConnected. Some call them as functions and some read them as properties, and ConnectivityUtils offers none of these, so those callers do not build. Every one of these forms should work and give exactly the same answer as the existing connectivity check.

ConnectivityUtils already has one real check, isConnected, which takes a context or can be called with no arguments. Nothing answers to the other names the callers use. I don't want a second copy of the logic. Each alias should simply forward to isConnected so there is only one place that decides what counts as connected. I will offer both a function and a property under each name, because callers use both styles. The function version of isNetworkAvailable keeps an optional context that defaults to RTVApplication.context.

The catch is JVM naming. A Kotlin property called isOnline compiles to a getter named isOnline(), which clashes with the function of the same name. So each property getter gets its own @JvmName, such as networkAvailable, online and networkConnected. A test should check that every alias, in both function and property form, returns the same value as isConnected, both with a network and without one. Java callers, if there are any, probably need a look at which getter name they now reach.